The player API calls its mute-on-start option "Zolume" instead of "Volume" in both the setter and the getter on the player interface. The typo appears in every screen that opens a mini or multi-screen player, so the option is hard to find by name, and any new call site has to copy the misspelling. I want the setting spelled "Volume" everywhere, with the same behaviour as today. The channel list, the EPG screen and the multi-screen view should mute and unmute exactly as they do now.

The channel adapter creates either the VLC-based TVPlayFragment or the Exo-based TVPlayFragmentExo for the mini screen. It always calls setStartWith0Zolume(false) before adding the fragment, so the preview starts with sound. This happens in two places: the click path that uses useVLCMiniPreview, and the path that uses useVLCForMiniScreen with the optional custom frame. The method comes from PlayerInterface, which also declares isStartWith0Zolume. Because the misspelling is part of the interface contract, I can't fix only this file. The adapter has to follow whatever the interface declares.

So I rename both interface methods to setStartWith0Volume and isStartWith0Volume, along with their implementations and the backing fields in both fragments. In the VLC fragment the field is public and is read from the event listener that clears the audio track and later restores originalAudioChannel, so those reads need to change too. Then I update every caller: the four in this adapter, the two in EpgActivity, and the loop in MultiScreen. I won't keep a deprecated alias under the old name. It would leave the typo alive, and these callers are probably all the in-project users, though I still need to search for reflection or string references to be sure.

This is purely a rename. Both getters still return false no matter what the field holds. That looks odd, but it isn't something this change should alter. A compile is the main check. Beyond that, a quick manual pass should confirm that the unselected multi-screen panes still start muted and that mini previews still play with sound.